When a new property search starts, from the keyboard action or the search icon, the list keeps showing the old results until the new page arrives. Those stale rows can still be tapped or scrolled. The list should empty at once when a new search begins.

Both search entry points in PropertyListFragment do the same thing. They clear the `properties` list, reset `currentPage` to 1, and call `loadProperties` with false as the last argument, so the full-screen overlay is used rather than the footer spinner. The backing list is emptied, but `propertyAdapter` is never told. The RecyclerView or ListView goes on drawing the old rows until the load callback probably calls notify later. That is a stale view. It is also risky: an adapter whose data changed size without a notify can throw inconsistency errors, or index past the end if the user scrolls or taps during the load.

The smallest fix is to call `notifyDataSetChanged` on the adapter right after each `properties.clear()`. A finer-grained call like `notifyItemRangeRemoved` would need the old size captured first, and a full refresh is fine after a full clear. Folding both paths into one helper would be neater, but I'm keeping the change local. A test should check that the adapter reports zero items right after a search is triggered, before the load finishes.